SettingsManager's accessors for its two toggles have vague names, isEnabled/setEnabled and isOtherEnabled/setOtherEnabled, that don't say which setting they control. Callers can't tell the scan/clean-strategy switch from the one-key clean icon switch. They should read by purpose, with behavior unchanged.

Right now isEnabled/setEnabled read and write settings.visible, which backs the scan-strategy switch in MoreSettingActivity. It also decides whether FileScanListener applies the 200000 item cap. isOtherEnabled/setOtherEnabled read and write settings.enabled, which decides whether the clean-all icon shows in FileListActivity and FileScanDelActivity. "Other" and plain "enabled" say nothing about either, and the field names point the wrong way: visible is the strategy flag and enabled is the icon flag. I'm renaming the methods to isCleanStrategyEnabled/setCleanStrategyEnabled and isOnekeyCleanEnabled/setOnekeyCleanEnabled. I'm not renaming the fields, since the settings object is probably persisted and renaming its fields could break stored data.

Each caller has to move too: MoreSettingActivity, ScanStrategyListener, ClearOnScanListener, FileListActivity, FileScanDelActivity and FileScanListener. The comments that name isOtherEnabled should follow. While I'm in FileScanListener I'll rename the unclear isFake parameter of onItemScanned to root; it is only passed through. The null guard in the setters stays as it is. A test should check that each setter changes only its own getter.